Several list screens decide between "refresh from the top" and "load the next page" by comparing the pull direction against the bare numbers 0 and 1. This file is one of them. Nothing ties those numbers to the pull-to-refresh widget's meaning, so the checks are hard to read and easy to get wrong. The comparisons should use the widget's named directions instead, with refresh and paging behaving exactly as before.

In this activity the paging task checks scrollDirction == 0 in four places. The first picks the cursor: 0 for a refresh, otherwise the id of the last item in datas, or 0 when datas is empty. The second decides whether an empty result adds the exception view to pheadView. The third chooses the toast text, "暂无游戏信息" or "无更多游戏信息". The fourth clears datas before new results are appended. The literal 0 only means "pulled down from the top" because the widget happens to report that value, and nothing in the code says so. Other activities use the same convention, and some also compare against 1 for load-more.

I'll replace each 0 with PullToRefreshBase.DIRECTION_DOWN and leave the surrounding logic alone. This is safe only if DIRECTION_DOWN really is 0 and DIRECTION_UP really is 1, and I still need to confirm that in PullToRefreshBase. I'll also check that the class is imported here. The same substitution goes into the sibling activities so they all read the same way. A test should check three things: a refresh still sends cursor 0 and clears the list; a load-more sends the last id and appends; and an empty refresh, compared with an empty load-more, still shows the correct header and toast.